The search screen's entry adapter is called EntryListAdapter2. The name says nothing about what sets it apart, which is that its rows also show a short plain preview of the body. Readers of the search fragment and its tests cannot tell why it exists next to EntryListAdapter. Give it a name that states its purpose, with behaviour left as is.

EntryListAdapter2 extends EntryListAdapter and forwards its constructor to super. Its doc comment says it is the adapter of the search screen and that its rows add a body preview. SearchFragment implements its OnEntryClickListener, holds an instance in its adapter field, and builds it with R.layout.list_item_entry_compact_tight. The trailing "2" reads like a version number, not a role. Since the class is used only for search, I am naming it SearchEntryListAdapter. That matches its comment and fits SearchFragment and SearchViewModel.

This is a pure rename. The constructor signature, the base class and the listener interface stay the same, so no behaviour changes. In SearchFragment the import, the implements clause, the field type and the construction all move to the new name. EntryListAdapterTest refers to the class through its listener and its search-row test, so it needs the same update. I should also search the project for any other reference to the old name. The existing test, which checks the preview, the feed date and the reported click position, should pass unchanged.